Red packets (coupons) are not taken off what riders pay. A custom-line order of 90 yuan still goes to the cashier at ￥90.0, and after payment the order detail does not show a discounted amount either. The first usable coupon should be applied by default: the cashier shows the saving and the reduced price, and the paid order records that reduced amount.

Today the custom-line pay test expects the cashier to show "￥90.0", the full order price, so no coupon is deducted. The test user has two red packets. 新用户红包 takes 5 yuan off orders from 30, and 周末游红包 needs 100. For a 90-yuan order only the first one is usable, so after the change the cashier should show "省5元" and "￥85". Picking the first usable coupon is the least surprising default and needs no extra click. The tour bus flow offers a coupon picker for choosing another one. That picker, the amount sent to payment, and the stored paid amount are in other code, and I still need to check them.

The test should pin the saving text and the reduced total at the cashier. It should then follow the cancelled Alipay attempt, the successful payment, and returning home. After that it reopens order CL1001 and checks that the order shows both "已出票" and "￥85.00". That proves the discounted price was persisted, not only displayed. I'll include the list in the assertion message so a failure shows what was actually on screen.